The questionnaire fragment that shows web forms with file upload no longer fits the rest of the app. It calls short, unclear methods on its fragment and dialog base classes, uses a homemade camera-permission contract, and still calls submission hooks and trackers that the wizard, patient-information screen and tracking code no longer provide. So it does not build. It should compile against the standard AndroidX APIs and route a finished questionnaire exactly as the base question fragment already does. That keeps spot submissions, intake forms, consent forms and the patient-information flow working, and keeps their tracking events firing.

Right now `QuestionnaireFragment` gets its host with `B()` and its context with `K()`. It registers the camera permission launcher through `R1` with a `RequestPermissionContract` from a local `contract` package. It fetches the dialog's positive button with `.l(...)` and checks whether the patient-information consent fragment is attached with `y0()`. What these names mean is unclear from this file. They line up one-to-one with `getActivity()`, `getContext()`, `registerForActivityResult`, `AlertDialog.getButton` and `Fragment.isAdded()`, and the surrounding logic already assumes those meanings, including the null checks right after the activity and context lookups. So I'm replacing them with the real AndroidX calls and leaving the behaviour as it is.

For the permission launcher I'm switching to `ActivityResultContracts.RequestPermission`. It does the same job as the homemade contract, and nothing else has to be kept alive just for this class. The standard contract delivers a `Boolean`. `onCameraPermissionResult` is passed as a method reference, so its parameter type needs a look to make sure it takes that `Boolean`. The launcher is still registered in `onCreate`, after the early return when `activity` is null, and the register-before-start rule for result launchers still holds there.

Inside the anonymous file-chooser handler, the call to `openFileChooser` becomes `QuestionnaireFragment.this.openFileChooser`. The enclosing client type probably has, or once had, a method of the same name. An unqualified call could then bind to the inner method and never reach the fragment's own chooser. Qualifying it makes the target explicit. The gate before it is unchanged: the chooser opens when the camera permission is granted or when the permission alert has already been shown once.

The routing in `onSubmitted` has drifted from `BaseQuestionFragment`. That sibling now calls `onPolicyUpdated` on `SubmissionWizardActivity`, reports completions through `SpotNavigator.trackSpotQuestionnaireCompleted` and `SpotNavigator.trackIntakeFormCompleted(context)`, and talks to `questionnaireFormFragment.onQuestionnaireSubmitted` on `PatientInformationActivity`. I'm bringing this class in line with those names. I'm not adding a shared helper, because the two fragments hold different state (`submissionRecord`/`answers` here, `formSession`/`questionnaire` there). Merging them would go beyond a compile fix. The branch order stays as it is: `DiagnosisActivity` first, then the wizard split by `FormType`, then the patient-information screen, and finally the `resultCallback` fallback. `MarketingEvents.reportQuestionsComplete` still fires only for spot submissions.

`FormType` and `DiagnosisListener` are nested in `BaseQuestionFragment` and `DiagnosisSubmitter`, so I'm importing them explicitly, and the old local `contract` import goes away with the homemade contract. The edge cases I'm keeping are the early return when `getContext()` is null, which covers a fragment that is already detached, and the `isAdded()` guard before handing answers to the patient-information fragment. Without that guard a submission could reach a fragment that isn't attached. The consent branch still passes `answers` to `setConsentSignature`.

Tests should pin down the routing in `onSubmitted`. Each `FormType` under the wizard should call `onPolicyUpdated` and the matching tracker. A consent form should set the signature. The patient-information screen should forward answers only when its form fragment is attached. With no recognised host, `onFinished` should be called. A test should also check that a denied permission with the alert not yet shown answers the WebView with no files, that the alert's positive button shows the "allow camera" label, and that the launcher's result reaches `onCameraPermissionResult`.